Several fragments use numbered or generic local names, such as intent2, gson1, params1, paint2, textView1, bitmap1 and params2. These say nothing about what each value holds, so the code is harder to read and review. The variables should be renamed to descriptive names, with no change to behaviour, across the FindFragment click handler and last-record callback and the similar spots in sibling fragments.

In FindFragment, one click-handler case builds an Intent to KeChengZhuYeActivity named intent2. It passes the id from shouYeZhuKeEntity, which must come from a successful initZhuYeHttp, and starts the activity. The last-record callback parses the response with a Gson called gson1. The numbers only tell apart variables that no longer clash, and they hide intent. I'll rename intent2 to quanbuIntent and gson1 to plain gson. The sibling fragments get the same treatment: params1 becomes params, the dialog paints become paintquxiao and paintqueding, the toast text views become tvTitle, the blurred bitmap becomes bitmapblur, and the QQ share bundle becomes qzoneParams.

This is a pure rename. Before each one I need to check that the new name does not shadow or collide with another local or field in the same scope. gson in FindFragment still needs a look, and so does the existing intent in that callback. The extras keys, such as "id", and the message.what value stay untouched. There is no new behaviour to test, so a successful compile and an unchanged navigation and share flow are enough.